The log-upload service no longer compiles against the message log table. The calls it makes to read every stored log entry and then wipe the table do not match what the table object now offers. Log upload and cleanup should work again, behaving as before.

In ServerRequestService, the upload path gets a cursor from getMessageTable2().getAllLogs(). After broadcasting that the request has finished, it calls getMessageTable2().deleteAllLogs(). DbHandler.getMessageTable2() now returns a LogTable rather than an AuxiliaryTable. LogTable exposes queryLogs() for reading and deleteAll() for clearing. Diagnostic already clears the table with deleteAll(), and the flush service uses flashDbToFile(). So the old method names in this service are the only thing that no longer lines up.

I could add alias methods on LogTable to keep the old names, but that would leave two names for the same operation. Renaming the two call sites to match the other callers is simpler. The cursor handling stays as it is: the null check, getCount and the finally close. A test should check that queryLogs returns the stored rows for upload and that the table is empty after the request finishes.